Test setup is being moved off AccountSession for signing the demo seller in. BusinessCircleTest still calls AccountSession.login() to do it. It should sign in the same way as the other Robolectric tests, so the seller sign-in and its credentials live in one shared test helper.

Right now postsNewsToTheCircle begins with AccountSession.login(). It then sets up GoodsSynchronizationService, binds it to the application, and posts the first news item. Alongside this, the other tests are switching to testutil.Host.signIn(), and MyInfoTest reads the seller's phone and password from Host.SELLER_PHONE and Host.SELLER_PASSWORD instead of AccountSession. BusinessCircleTest is one of the callers still left on the old entry point.

In this file only the sign-in line and an import of testutil.Host change. AccountSession.app() is still used for the service binding, so AccountSession stays in use here. I'm not touching the sync binding or the circle assertions. The test should keep proving the same behaviour: the first post is stored locally, listed, counted and uploaded. The extra thing it now has to show is that Host.signIn() leaves a session good enough for the circle screens and the bound sync service. Other files may still call AccountSession.login(), so that needs a search before I decide what happens to it.